The AutoDnd manager factory still types all twenty-two of its provider fields and constructor parameters as `lsj`, and it reads values through `b()`. Nearby factories, and `AutoDndManagerImpl` itself, now work with the standard `Provider` type and its `get()` method, so this class no longer fits with the code around it. The delegate it hands to `AutoDndManagerImpl` must match that constructor's `Provider` parameter. I want this factory to accept, store and read plain `Provider` instances, with both `create()` branches wiring the same dependencies as they do today.

Right now the factory implements `Provider`, but every provider field it holds is an `lsj`. It is unclear what that name stands for. `get()` switches on `kind`. In the AutoDnd branch some fields are cast to concrete provider classes such as `ContextProvider`, `NotificationManagerProvider` or `AutoDndFeedbackPlayerFactory`. Others are read generically through `b()` and cast to the expected type, for example `ScheduledExecutor`, `Executor`, `Session` or `BackupManager`. The default branch builds an `AppLimitManager` from the same fields under different casts. The `delegateProvider` field is passed straight into `AutoDndManagerImpl`.

The immediate need is type agreement. `AutoDndManagerImpl` now declares its `provider` field and its constructor parameter as `Provider`, so passing an `lsj` as `delegate` stops matching. The surrounding factories (`GrayscaleSettingsFactory`, `AppLimitNotifierFactory`, `AppUsageManagerProvider`) have also moved to `Provider` fields and a `get()` accessor. This factory should follow them so that graphs built from those classes can be handed to it directly.

I'll change the type of every field and both constructors' parameters from `lsj` to `Provider`. Every generic `.b()` call becomes `.get()`, and the local `delegate` becomes a `Provider`. I considered keeping `lsj` and adapting only at the `AutoDndManagerImpl` call. That would leave one odd type in a family of factories that otherwise share `Provider`, and callers would still need to supply `lsj` instances. A full switch is simpler and matches the neighbouring classes.

The casts to concrete classes stay as they are, including the direct read of `OptionalProvider.value`. Casting from `Provider` to those classes should compile as long as they are not final classes unrelated to `Provider`. Each one probably implements `Provider` already, but that still needs a look. The two branches still read the same fields under different casts. For instance, `contextProvider` is a `ContextProvider` for kind 0 and a `MapProvider` otherwise. So the doc comments warning about swaps stay valid. I'll reword the second constructor's comment to say that swapping two arguments of the same `Provider` type compiles but miswires `create()`. The field assignments in both constructors keep their order, so wiring is unchanged. The unused `byte[]` parameters and the trailing nulls stay as well.

Everything that constructs this factory must now pass `Provider` values, and both constructors are affected. Those call sites need checking, along with any code that reads these fields expecting `lsj`. The concrete provider classes being cast to must expose `get()` where the generic path calls it. If any of them still only offers `b()`, it will fail to compile where it is passed as a `Provider`. I need to verify each one.

A test should build the factory with kind 0 through the first constructor, using stub providers of the expected concrete types. It should check that `get()` returns an `AutoDndManagerImpl` whose `provider` is exactly the `delegateProvider` that was passed in. A second case should use the reordered constructor with a non-zero kind and confirm that an `AppLimitManager` comes back without a `ClassCastException`. That pins the parameter-to-field mapping. It is also worth asserting that generic providers are read through `get()`, for example by counting calls on a stub.